When a drawn dialog uses a page id or a variable name containing capital letters, clicks on it do nothing. Pressing a button that sets such a variable or opens such a page leaves the dialog unchanged. Drawn pages and variables should respond to clicks whatever case their authors used.

When DrawnDialogs loads a drawing, it builds each page's key as "studio:" plus the raw `id` and uses each variable's raw `name` as its key in `vars`. Case is kept exactly as drawn. A name like `showTheme` or a page like `Shop_Extra` is stored with capitals, while the click path probably compares against a lower-cased form, so the lookup misses. I want to lower-case both keys where they are read in, using `Locale.ROOT` so the result does not depend on the server's locale. That puts the fix in one loading spot instead of teaching every click handler to compare without case. The page id that becomes `first` goes through the same path, so the starting page stays consistent. Variable values stay as drawn.

Two pages or variables that differ only in case will now merge into one. That seems acceptable. I still need to check that `Locale` is imported and whether other places, such as button targets that point at page ids, build keys separately and need the same treatment. A test should redraw the menu with a capitalised variable and page id, reload, and then check that `/dialogclick var showTheme dark` changes the dialog and that `/dialogclick page studio:Shop_Extra` opens page two.